Several tests work out the code of the policy or quotation the back end stub kept last, and each writes the same two-line lookup out by hand. The tests need one shared way to get that code, so the lookup lives in a single place and stops being copied.

Today `BuySteps.quote(Activity, String)` fetches `BackendStub.kept("policies")`, takes the last element and reads its `fusePolicyCode` as a string. It then compares the share link against the base URL, the proposal page and that code. `NormalStepTest` repeats the same lookup to get `quoted`, and `LegacyOtherFormTest` repeats it inline to pass the code to `policyPush`. Three copies of one small query are easy to let drift apart, and each test file has to import `List` (and in one case `JsonObject`) only for it.

I'll pull the lookup into a public static helper on `BuySteps`, since both tests already import that class. `quote` will use the helper too. The behaviour stays the same: an empty kept list still fails with an index error, as it does now. After that the now-unused `List` and `JsonObject` imports come out of the two test files. No new test is needed. The existing quote-link and push assertions keep checking that the helper returns the newest kept code.